The pager adapters in com.dorrovo.moba.ui, such as TabPagerAdapter, extend a support-library class named only "al" and override methods "a" and "b". This is unclear to read and breaks against a normal support library. They should build against the standard fragment pager adapter API.

TabPagerAdapter currently extends android.support.v4.app.al and overrides a(int), which returns a new ProGoodsFragment, and b(), which returns module.tabTitles.length. Judging by what they return, these are the item and count callbacks of FragmentPagerAdapter. With the stock support library, "al" probably does not resolve, and the @Override annotations would fail. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount. Their bodies stay the same, so each tab still gets a fresh ProGoodsFragment. I prefer this to keeping a local class or alias named al, because the real names are what the framework calls.

The same pattern appears in CityPagerAdapter and ShopPagerAdapter, so I update them together. ShopPagerAdapter's overrides also need renaming, which I still have to check. I should also search for any other subclasses or direct callers of a(int) or b(). A test should confirm that the pager shows one page per entry in tabTitles and that each page is a ProGoodsFragment.